The helpers every module leans on (the application-context holder, the logger and the app's key-value store) each exist in more than one place, under different package names and with different accessor names. Call sites disagree on which copy to import and how to get at it, so features can read from a different store or context than the rest of the app. The settings bridge, which clears caches, reports cache size and answers the gesture-status query, should use the same single context holder, logger and store as everything else. Its behaviour should stay the same, and gesture status should come back as a true/false value.

Today this settings bridge imports `ZBoxSharedStore` from `storage` and `AppContextHolder` and `AppLogger` from `common`. Elsewhere in the project the same names come from `appbase` or `util`, and the accessors are spelled differently: `context()`, `get()`, `instance()`. `appClearCache`, `getCacheFileSize` and `clearCache` all fetch the context through `AppContextHolder.context()`. `getGestureStatus` reads `ZBoxSharedStore.get().getValue("gesture")`. Each copy is probably backed by its own state, so two callers can end up talking to different stores without noticing.

I'm settling on one home for each helper: `appcontext.AppContextHolder` with `getContext()`, `logging.AppLogger`, and `store.ZBoxSharedStore` with `getInstance()`. The store now has typed getters and a `get`/`put` pair for values with a lifetime. I could keep the old names as thin forwarding aliases, but that keeps the ambiguity alive. It is cleaner to move every call site, including the base application, the playback activity and `RebindVM`, onto the one API. After that, the remaining callers of the old packages still need to be searched for and moved, and the old packages deleted so nothing compiles against them by accident.

In this file the edit is mechanical, except for the gesture read. `getValue` gives no type, so I'm replacing it with `getBoolean("gesture")`, which returns `false` when the key was never written. The front end then always receives a boolean under "status", and a missing preference means off. The writer of "gesture" also needs a look: it must store a boolean through `putBoolean`, or the typed read won't match what was stored. `ZBoxSharedStore.getInstance()` builds its preferences from `AppContextHolder.getContext()`, so the holder has to be set up before the bridge first touches the store.

A test should check three things. First, `getGestureStatus` returns `false` for a fresh install and `true` after `putBoolean("gesture", true)`. Second, the cache-size and cache-clear calls still invoke the callback with a JSONObject. Third, the store instance seen here is the same one the playback activity reads "playInfo" from.